PointRewardActivity's check for whether it has a translucent or floating style never releases the TypedArray it obtains while reading the window style attributes. The array should be recycled on every path, including when the check fails, so the activity stops leaking styled-attribute resources.

Right now isTranslucentActivity looks up com.android.internal.R$styleable.Window through reflection and passes the resulting int array to obtainStyledAttributes. It then calls the hidden ActivityInfo.isTranslucentOrFloating with that TypedArray. The array is a local declared inside the try block, and nothing recycles it. TypedArray instances come from a pool and are meant to be recycled, so every call leaves one unreleased. If the reflective call throws, the catch block only logs through AppLog.exception, and the array is abandoned again.

I'll move the declaration above the try, initialised to null, and recycle it in a finally block behind a null check. The finally covers the success path and the exception path the same way. The null check matters because the exception can happen before obtainStyledAttributes runs, for example when Class.forName or getField fails. Recycling inside the try alone would miss the exception path. The return value and the logging stay the same. A test should confirm the result is unchanged and that the array is recycled exactly once, even when the reflective invoke throws.